The car information screen loads three pictures: the car photo, the driving licence and the travel licence. Each is disabled while it loads and should become tappable again when editing is allowed. Today the car-photo load listener always re-enables the car photo, and near-identical listener classes handle the other two. The listener should re-enable whichever picture it was created for, so one listener serves all three.

Right now CarImageLoadListener keeps only the CarInformationActivity. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it checks the "editable" intent extra and then enables activity.photoImage1. That is hard-wired, so the class can't serve photoImage2 or photoImage3. The activity works around this with CarImageLoadListener2 and CarInformationImageLoadListener. The progress listeners are split the same way, CarPhotoProgressListener and CarSecondPhotoProgressListener. I'll pass the target ImageView into the constructor, keep it in a field, and enable that field in all three callbacks. I'm not using the View argument that the callbacks receive because the activity hands over the widget it means anyway, which keeps the intent explicit.

The "editable" check stays as it is. If it's false, the view stays disabled whatever happens with the load. In the activity, the three displayImage calls now build CarImageLoadListener(this, photoImageN). CarPhotoProgressListener has to take the matching progress bar in the same way. After that the duplicate listener classes can probably be deleted, once nothing else uses them. A test should load into photoImage2 with editable set to true and check that photoImage2 is enabled while photoImage1 is unchanged. It should also check that editable false leaves the view disabled on failure, completion and cancellation.